The download view model and the screens that use it refer to the job, state-holder and launcher types through names like W2.i0_2, Z2.O_2 and W2.z_2.t, whose meaning is unclear. Anyone reading how URL resolution, prefetching and storage-stat collection are started and cancelled has to guess what each type is. These references should use descriptive names across the view model and its callers, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today DownloadViewModel declares urlJob and prefetchJob as W2.i0_2 and builds urlState from Z2.O_2 with LoadingState. When a URL is submitted, the launched resolve job is wrapped in W2.i0_2. onStateChanged starts StorageStatsCollector through W2.z_2.t with viewModelScope, Dispatchers.IO, null and the flag 2. None of these names says what the thing is, so I am moving to readable ones: coroutines.Job for the job fields and the wrapper, flow.StateFlowImpl for urlState, and concurrent.Launchers.launch for the launcher. The arguments, the LoadingState seed and the urlState.asStateFlow() exposure stay the same. I will not rework these calls into a different style, such as plain viewModelScope.launch everywhere, because that could change behaviour.

The fields are @JvmField and are read directly by Java callers. LinkFieldAction cancels both jobs with a(null) and resets uiState with l(null, idle). LoadAndBindCoroutine assigns prefetchJob. LoadDataCoroutine and SelectionApplyAction launch work the same way, and the coroutine classes extend F2.j. All of these have to be renamed in the same pass, or the project stops compiling. The member names a and l stay as they are. I will also rename the related helpers in DownloadComposables and still need to check the other references across the project. A test should confirm that clearing the link cancels both jobs, nulls them and returns the state to LoadingState, and that a list change still starts stats collection on the IO dispatcher.